The settings payment screen won't compile. Its analytics calls and the dialog background-alpha call use method names the utility classes don't provide. The calls should match what the analytics and toast helpers actually expose, so the app builds and events like "dialog_code_show" are still recorded.

In SettingPayHelper, two events go through AnalyticsUtils.logEvent: "error_app_device_id_null", which is throttled to once every 30 minutes by lastErrorTime, and "dialog_code_show". The analytics helper only offers onEvent(Context, String), plus onEventWithLabel, init, onPause and onResume. Nothing named logEvent exists, so these calls break the build. The same mismatch shows up across the update, download and pay-query callbacks. I'll rename every call site to onEvent instead of adding a logEvent alias, so there stays one entry point. Event ids, arguments and the throttling logic stay exactly as they are.

The activate-code dialog also calls ToastUtils.setBackgroundAlpha1 on the ScrollView with 0.3f. The helper is probably named setBackgroundAlpha, but I still need to check its signature takes a view and a float. A compile of the module is the main check. A test could also confirm that showing the dialog emits "dialog_code_show" once.